The popup base class that every dialog extends still refers to the old lower-case screen-size fields on StageManager. It also uses two easing curves whose names (`i` and `d`) say nothing about their shape. Now that the rest of the UI uses the standard libGDX `Interpolation` and StageManager's renamed screen-size constants, this class needs to follow. Popups should still fill and centre on the screen, open with a clear ease-out grow, and close with a smooth shrink.

Today the no-argument constructor passes StageManager.screenWidth and screenHeight to initLayout. initLayout sizes the 0.8-alpha black overlay to those same fields and centres the panel with align 1 at half of each. show() scales the panel to `scale` over 0.4 s using Interpolation.i and pushes the scene. dismiss() scales to zero over 0.2 s using Interpolation.d, hands outsideClickListener in as the completion action, and pops the scene at once without waiting for the animation. Sibling classes such as ChipEffect, GiftScreen and Card now import com.badlogic.gdx.math.Interpolation and use StageManager.SCREEN_WIDTH and SCREEN_HEIGHT. This class has to use the same names, or it stays on fields and curves the rest of the code no longer shares.

I could keep lower-case aliases on StageManager, but switching every use to the constants keeps one spelling across the project. For the curves I am choosing readable libGDX ones, because what `i` and `d` did is unclear. pow2Out gives the opening a decelerating pop and matches the ease-out ChipEffect now uses. smoother gives the short closing shrink a gentle start and end. Timings, the immediate popScene and the listener hand-off all stay as they are. A test should check that the overlay covers the full screen, that the panel centre sits at half of each constant, and that show() ends at `scale`. It should also check that dismiss() ends at zero and runs outsideClickListener only after the 0.2 s shrink, while the scene is already popped. The BaseScreen(w, h) constructor probably still needs a look.